The language server settings screen is hard to read and maintain. Its composable pieces live in an object with a backtick-quoted, dollar-sign name, and the pieces are referred to by opaque numeric names such as `lambda$946014972`. Nobody can tell which piece is the FAB content, an icon, or a tab body without opening it. Give everything meaningful names so the screen reads clearly. Keep its behaviour exactly as it is.

Right now `LspSettings` opens a scope on `ComposableSingletons$LspSettingsKt` and pulls in members by numeric names. One is the content of the "add external LSP" button, two are the info and warning icons, and two are the bodies of the built-in and external tabs. Two more are the title and the dismiss button passed to `FieldsDialog`. The screen's structure is clear, but every call site hides what it passes. I'll rename the holder to `ComposableSingletonsLspSettings`. The members become `addExternalServerButtonContent`, `infoIcon`, `warningIcon`, `builtInServerToggles` and `externalServerEntries`, plus a delete icon. For the dialog I'll use `externalServerDialogTitle` and `emptyDismissButton`, and update `LspSettings` to match. I'm keeping the shared-object structure rather than inlining the lambdas into `LspSettings`, so the change stays a pure rename with no effect on recomposition.

While in the holder, I'll swap the manual iterator loops for plain `for` loops and inline the temporary variables. The built-in toggle must keep reading and writing the same "lsp_${server.id}" key with a default of false, or toggles would stop persisting. The external tab's dot-prefix helper for extensions needs checking against its use before I remove or keep it. Other references to the old object name elsewhere in the project probably need a search. A test should pin that toggling a built-in server writes the same key its default reads, and that both tabs still list every server.